The profile editor's photo wall upload callback no longer fits the code around it. The shared upload callback now reports each file of a batch by its index and ends with one whole-batch result. The editor's list holds the profile section types, not the older register-screen models. So the photo wall callback no longer builds, and a multi-photo upload can't update the wall. It should again follow each photo's progress, success and failure. When the batch ends, it should put each uploaded photo into its target slot. The wall's other settings must be kept and the photos saved.

Today PhotoUploadCallback overrides onItemSuccess and onItemFailed. The upload callback interface instead has default per-index methods onSuccess(index, success) and onError(index, error) next to onProgress(progress, index) and onComplete(result). UploadManager's list upload calls those methods, so the old overrides match nothing and the per-file events would never reach this class. The completion handler also searches menuItems for EditableItemType.PhotoWall and rebuilds a MediaListState. The editor now works with PhotoSection wrapping a PhotoWall whose photos live in slots, so that lookup and rebuild target the wrong types.

I keep the logic as it is and move it onto the new names. Success sets the item's progress to 1.0, records its path and publishes the weighted total. Error resets that item to 0, so the overall percentage can drop. At completion I still read menuItems at that moment rather than from a snapshot taken at start, so edits made during the upload survive. I find the first PhotoSection and copy its slots. Successful paths then go to the target indices in order, skipping failures. A target index at or past the slot list's size is skipped but still uses up its index. I cast menuItems.value to List<*> before copying, because the list probably holds several section types and the check is done per item with `is PhotoSection`. Whether that cast is needed at all, given the declared type of menuItems, still needs a look.

Slots look like immutable data objects, so I replace each one with copy(thumb = uploadedPath) instead of calling a setter as MediaListState items allowed. I then build a fresh PhotoWall, add the updated slots, and carry over gender and faceMatched, so the new section loses nothing the old one held. Assigning a new PhotoSection into the copied list and setting menuItems.value makes observers see a changed list. Mutating in place probably would not notify them. The save step after this still runs only when at least one path landed. That step is the batch photo update, which now reads userState and writes thumb/origin photo fields.

A test should drive a batch of three paths against indices where the middle upload fails. It should check that the two successes land in the first two target slots in order, and that a target beyond the slot count is skipped without shifting later ones. It should also check that gender and faceMatched survive and that the progress published after an item errors drops. Finally, it should check that no save happens when every upload failed.